The main network config type is spelled differently across the DI wiring. The main Retrofit factory and NetworkModule take MainApiConfig, the config-module factory takes ApiConfig, and the component builds a BackendApiConfig. This should become one type, PrintApiConfig, so that the graph lines up and compiles.

RetrofitFactory stores a Provider<MainApiConfig> and passes it to NetworkModule when it provides the main Retrofit. The component, though, creates its networkConfigProvider as a Provider<BackendApiConfig> through BackendApiConfigFactory and hands that straight to RetrofitFactory.create. RetrofitForConfigModule expects yet another name, ApiConfig. Three names for what is probably one config object means the component's types don't match the factories it calls. The fix is to settle on PrintApiConfig everywhere and not add adapters or casts between the old types.

In this class I only change the field type, the constructor parameter and the static create signature, plus the import. The null asserts and the provide logic stay untouched. NetworkModule's provideRetrofit, provideRetrofitWithoutCache and both client builders also need to take PrintApiConfig. Other users of the old types still need a look. The check is that the component compiles and that the main Retrofit gets its base URL from the PrintApiConfig instance.